The chat message observer has a threading problem. If a listener is registered or unregistered while chat messages are being dispatched, the dispatch loop can fail or behave unpredictably, because it walks the live listener map. Register, unregister and notify should be usable from different threads without breaking delivery to the listeners already registered.

Right now, registerChatMessageListener and unRegisterChatMessageListener change chatMessageObservableMap with no locking. notifyChatMessage iterates the map's live keySet and looks up each listener with get. So a concurrent put or remove can break the iteration, possibly with a ConcurrentModificationException if the map is a plain HashMap (its type still needs a look). The same failure can probably happen on one thread too, if a listener unregisters itself inside onChatMessage.

I'll synchronize register and unregister on the instance. In notifyChatMessage I'll copy the map into a new HashMap under the same lock, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlocks and long hold times, and a listener can still register or unregister from inside onChatMessage. I could synchronize the whole notify method instead, but then callbacks would run under the lock.

One consequence of the snapshot: a listener removed during a dispatch may still receive that one batch. The null check stays, so keys mapped to null are still skipped. A test should change the registrations from another thread, and also from inside a callback, while notifying, and check that no exception is thrown and that listeners present at snapshot time all receive the list.